NetworkLibraryActivity no longer builds against its view model. The view model now exposes the folder id, selected books, adapter and selected position as Kotlin properties. It no longer offers the getter and setter methods the activity still calls. The activity needs to use that property-style access so the screen compiles again. Opening a network library group, clearing any leftover selection, long-pressing a book to pick it, and tapping items should all work exactly as before. This matters because the whole module fails to build until the activity is brought in line.

In initViews the activity sets the group id through setFolderId. It empties the leftover selection by reading getSelectedBooks().value and clearing it when it is non-null. It then attaches the long-click, menu-click and click listeners through getAdapter(). The companion handlers onItemLongClick and onItemClick also go through getAdapter() to check getSelectMode(), and onItemLongClick uses it to look up the item as well. The long-click path records the pick with setSelectedPosition. All of these were written against a view model that used Java-style accessors and a LiveData-like selected-books holder read via `.value`.

The view model now declares these as Kotlin properties: folderId, selectedBooks, adapter and selectedPosition. selectedBooks is now a holder read with get() rather than `.value`. So I assign folderId and selectedPosition directly and use adapter as a property. For the clearing step I keep the existing structure, a null check on selectedBooks.get() followed by get()!!.clear(). I could collapse this to a safe call, but keeping the shape makes the behaviour obviously identical, so I leave it. getSelectAllEnabled() and the adapter's own getSelectMode() still appear to be methods, so those calls stay. I should confirm that against the view model and adapter before building.

Edge cases carry over unchanged. The long-click handler still sets the selected position only when the item's bookId is above zero and select mode is not TRUE. The click handler still returns early for non-positive book ids outside select mode. Nothing about ordering changes: folderId is still assigned before the selection is cleared and before the listeners are wired.

Anything else in the project still calling the old accessors needs a search, though this file seems to be the only consumer that needs updating. A test should open the activity with a group id and check that the view model's folderId matches it. It should seed the selected-books holder with entries and confirm it is emptied. It should also long-press a book with a positive id outside select mode and verify selectedPosition is set, while a long-press in select mode leaves it untouched.